The Favourites check (J9) only ever covers a single favourited title, so it cannot catch the list dropping, duplicating or mixing up titles once several are saved. We want the test to favourite two different titles from their details screens and confirm that each appears exactly once in Favourites, still reopening with its files and premium flag intact.

Today the private openDetails helper always builds the details intent from DetailsTest.title("101"), so every test in this class opens the same title. favouriteIsListedOnceAndReopensWithItsFiles adds that one title, scrolls the list and asserts "Harbor Lights" appears once. A single entry cannot show whether the favourites list holds more than one row correctly. The likely failures, such as a later add replacing an earlier one, or the adapter appending rows it already has, only show up with two or more entries. Other tests in the same effort, like the search filter and the More grid, probe the same kind of "each item shown once" behaviour.

I'll give openDetails a String id and pass it through to DetailsTest.title(id), rather than writing a second helper. secondTapRemovesTheFavourite then calls it with "101", so that test behaves exactly as before. In the J9 test I open 101 and tap favourite, then open 102 and tap again. The "Added to favourite" label check then applies to the second title. After scrolling, I assert that both "Harbor Lights" and "Iron Orchard" each appear exactly once. I'm inferring that 102 maps to "Iron Orchard" from the test data; that still needs checking in DetailsTest. The reopen step clicks the first child, so I'll also confirm which title that row now holds before trusting the file and premium checks that follow.